When an image fades in, the fade does not start from a truly transparent layer. Its starting layer is meant to be transparent, but it gets some other colour. The image should fade in from fully transparent, with no tint or flash behind it.

In `fadeInBitmap`, when `fadeIn` is on, the first layer of the `TransitionDrawable` is built as `new ColorDrawable(android.R.color.transparent)`. That constant is a resource identifier, not an ARGB colour. `ColorDrawable` reads the int's bits as a colour, so the layer gets some arbitrary colour instead of being transparent. The code compiles, which is why it goes unnoticed, and lint probably flags it as a resource passed where a colour is expected.

I could resolve the resource through `resources`, but the value I want is just fully transparent. `Color.TRANSPARENT` expresses that directly without a lookup, so I use it and add the `android.graphics.Color` import. The placeholder drawable, the `BitmapDrawable` layer and the non-fade path stay as they are. A test should check that the transition's first layer is a `ColorDrawable` whose colour is `Color.TRANSPARENT`, with alpha zero.